The test for a member removed from a group chat only checks that they can no longer send. It should also cover the other half of that behaviour: when the removed member opens the group info page from the chat menu, the page should refuse to show the group, close, and show the "获取群聊信息失败" toast. That way the test proves the removed member is locked out of the group's details, not just its messages.

Today aMemberTakenOutCanNoLongerSend has ann remove me through /user/group/removeUser and then try a send. It asserts that the last message row shows sendFail, that ann receives nothing (lastOf(ann, group) is null), and finally that group.members no longer contains me.uId. That last assertion only checks local test bookkeeping in the Store.Group object. It says nothing about what the app shows the user. The behaviour that matters for the info side is what happens when the removed member taps chat.binding.menu. ChatGroupInfoActivity should be started, fail to load the group from the server, finish itself, and toast "获取群聊信息失败".

I'm replacing the members check with that user-facing flow. I click the menu, pick up the started activity with follow(ChatGroupInfoActivity.class), and wait for info::isFinishing. Then I assert the toast appears exactly once, so a repeated error toast would be caught too. I wait on finishing rather than checking straight away because the info load is probably asynchronous. The test gets a clearer name and a comment linking it to jobs 65 and 60. assertFalse is no longer used, so its import goes, and ChatGroupInfoActivity needs importing. No production code changes. If the info activity doesn't behave this way yet, the test should expose it.